When the watch home screen opens the device's group chat, it passes a bare number 2 as the chat type to the small-talk chat screen. That literal hides its meaning and silently breaks if the chat screen's type values change. The call should state plainly that it opens a group chat.

Once the chat-user map is stored on mApplication.watchChatUserMap and the progress dialog closes, WatchHomeActivity calls HXSmallTalkActivity.launch with the literal 2 as the chat-type argument, followed by the device id, the device's Huanxin group id and the watch user's phone number. The Huanxin group id argument shows the 2 is meant to mean a group chat. The problem is that the meaning depends entirely on a number that only the chat activity knows how to read.

I'll pass HXSmallTalkActivity.CHATTYPE_GROUP instead. That keeps the chat activity as the single owner of its type values, which is better than adding a local constant here that could drift out of sync. I still need to confirm that CHATTYPE_GROUP is public and equals 2, so behaviour stays the same. The other arguments don't change. A check should confirm that the group chat still opens for the current device.